The plain web page screen never shows its page. It opens on the loading view and stays there, because the address it is opened with is never loaded. It should load that address and show the web content, since other screens link to it for static pages.

Right now `NewWebActivity` only calls `notifyLoadFinish(-2)` from the WebViewClient's `onPageFinished`. `BaseProgressActivity` runs `getViews` and `initActivity` only once content is signalled. That client is installed, and the page is presumably loaded, in the code that sets up the web view. So nothing ever starts the first load, and the screen waits forever. The web view has its own progress, so there is no data to fetch first. The screen can declare its content ready straight away from `initData`, which `BaseActivity` runs first.

The base now posts `initActivity` again after every content notification. Keeping the call in `onPageFinished` would probably re-run the setup and reload the page on every finish, which could loop. So that call goes rather than staying as a second trigger. The `onReceivedError` handling stays. A Robolectric test should open the screen through its `enter` method and check that the web view's last loaded URL is the address it was given.